Several list-flattening mappers hand a List on through RxJava under unclear short names (rx.d.a, rx.functions.g). They should use the standard RxJava names so the code reads plainly and builds against ordinary RxJava, while each mapper still turns a List into an Observable of its items.

Today ListFlattenFunc.call first asks PatchProxy.isSupport whether a patch redirect applies, and if so returns accessDispatch. Otherwise it casts the argument to List, then to Iterable, and returns rx.d.a of it. The name rx.d.a is unclear. From how it is used, it is probably the Iterable-to-Observable factory, and RxJava exposes that as Observable.from(Iterable). So I call rx.Observable.from instead. I keep the List cast, the PatchProxy guard and its hash strings exactly as they are. The method's Object-in, Object-out signature does not change, so the patch keys stay valid.

The sibling mappers follow the same pattern and need the same swap. Some also implement rx.functions.g and use it in getInstance and its class literals, so those become Func1 as well. The Javadoc and inline comments that name rx.d.a or d.a need updating too. A test should check that call on a List returns an Observable emitting its elements in order, and that getInstance returns the shared instance.